The personal center has no way to show one mediator's profile. Given a mediator's user id, the gateway should return the mediator's name, sex, portrait, areas of expertise (as one text and as a list), organisation name and address, phone, work address, experience, number of mediated cases, and years in practice counted from the employment date. Separately, the suit list query in this service no longer lines up with the arbitration side: the apply type from the page query is not the type the suit list request expects. The suit list should keep filtering by the chosen apply type.

In the suit list method, the request DTO is filled from the page query, and `setType` is given `pageQuery.getApplyType()` directly. The arbitration request now expects a `SuitTypeEnums` value, while the page query carries a different enum that exposes `getDesc()`. The two types no longer match. I can't just retype the field on the gateway query, because that type is part of the gateway's own contract. So I translate at this boundary instead.

There is no shared code between the two enums that I can rely on. What they do share is the human-readable label: the gateway enum's `getDesc()` and `SuitTypeEnums.getName()`. I stream over `SuitTypeEnums.values()`, take the first one whose name equals the desc, and fall back to null. A null apply type stays null so that "no filter" still means no filter. The cost of this approach is that an unmatched label also quietly becomes null, which widens the query instead of failing. I should check that every gateway value has a counterpart whose name matches exactly.

The second need is a mediator detail lookup. The service interface needs a new method that takes a `MeditorDetailRequestDTO` and returns a `MediatorListResponseDTO`. The implementation here carries `@Override`, so the declaration on `PersonalCenterService` has to change alongside it. I call `userServiceApi.getMediationDeatil` with the user id as a string. I assert success with `APIResultCodeEnums.UNEXCEPTED`, passing through the remote message, the same way other Dubbo calls in this class are guarded. Then I copy the fields from `ServicePersonListResDTO` onto the response. The phone goes into `workPhone` and the user name into `mediatorName`. The method name keeps the existing "Deatil" spelling used by the user API method it calls.

Years in practice come from the employment time. I format its year and subtract it from the current year. When the employment time is null I use the current date, so the result is zero rather than an exception. Expertise is stored as one string. When it is not blank, I normalise the full-width comma "，" to "," and split, which fills `abilitys` for the front end while keeping the raw `ability` text. A blank ability leaves the array unset.

Some edge cases still need a look. If the call succeeds but the data is null, the method would fail with a null pointer exception, so I should confirm whether the user service can return success with empty data for an unknown id. Splitting does not trim, so "a, b" yields " b" with a leading space. The new imports (`SimpleDateFormat`, `Calendar`, `Date`, the DTOs and `SuitTypeEnums`) have to be on the gateway's classpath, which probably means the arbitration and user API dependencies are already present.

For tests, one should pin the apply-type mapping. A null apply type should give a null type, each gateway value should give the `SuitTypeEnums` value with the matching label, and a value with no match should give null. For the detail method, a test should stub the user service and check each field mapping. It should cover the abilities split with mixed half-width and full-width commas, the zero years when the employment time is missing, and the years for a known past employment date. A failed Dubbo result should surface as the assertion error carrying the remote message.